The ETP and EPP clients built in the app's object graph hard-code their base URLs: a development hostname for ETP and a raw IP address for EPP. That makes it awkward to point the app at another environment, and these clients drift out of step with the other service clients. The ETP geometry reader also handles only MultiPolygon and Polygon, so replies that carry point geometries are not decoded. Both clients should take their addresses from the app's one shared place for backend URLs, and ETP replies with Point geometries should parse.

In AppComponent's factory branch for the ETP service, the reader is built with SubtypeAdapterFactory and registers only Geometry.MultiPolygon and Geometry.Polygon. A feature or service whose geometry has type "Point" therefore has no matching subtype and probably fails to decode. The standalone EtpApi.moshi() reader already registers Point alongside the other two, so I am adding Geometry.Point under the "Point" label here. Both readers then accept the same geometry types, and which builder a caller goes through makes no difference. The ETP and EPP branches also pass literal strings to baseUrl. The RockstarApi factory and the new EtpApi.create default already read their addresses from BackendUrls, so I point these two branches at BackendUrls.etp and BackendUrls.epp rather than adding a new constant locally or passing URLs in through the component. The trailing slash matters for Retrofit, so I still need to check that the BackendUrls values end with one.

The rest of each branch, meaning the converter factory, the client and the create call, stays as it is. A test should decode a small ETP reply whose geometry type is "Point" through the component-built EtpApi and expect a Geometry.Point. It should also check that the retrofit instances for ETP and EPP carry the BackendUrls base URLs.